The account test suite checks that a duplicate-email registration is refused. It does not check how the registration password field presents itself. It also never covers the path from the welcome page's legacy button to the information page and its studio link. Regressions there would go unnoticed. One would be the password field losing its hint or showing typed characters. Another would be the studio link no longer opening anything. I want tests that pin down both behaviours. I also want the suite to run on a fixed, realistic phone screen size, so layout-dependent taps behave predictably.

The existing tests open the account sheet and register with an address already in use. They then wait for the error info to become visible and check that no session exists. Nothing asserts the password field's hint or masking. That matters because the hint tells the user what is expected, and masking keeps typed characters hidden. I can add that check inside the duplicate-email test, right after registering. At that point the sheet is already on the registration form. I look up the EditText by `register_password_et`. The hint should equal the string resource `mona_connexion_password_hint`, and the transformation method should be a PasswordTransformationMethod. A separate test would repeat the setup for nothing.

For the welcome-to-information flow I need the sheet in a known state. An earlier test reaches the sheet through the activity's fragment manager by `AccountBottomSheet.MODAL_TAG`. This flow will start from a freshly launched MainActivity with onboarding marked done. Other modals may open on launch, so I first send `ModalIntent.DismissAllModals` through ModalNavigationManager and then add an AccountModal. That way the account sheet is the only one present, instead of relying on whatever the launch shows. After `SheetHost.settle()` I tap `login_welcome_legacy_button`, settle again, and tap `profile_settings_footer_norberen_view`.

I'd rather tap through `AppTestSetup.tap` than call performClick on each view. The point is to exercise what a user would do, and a tap on a view pushed off screen or under something else should probably fail. That only stays meaningful if the screen size doesn't shift between environments. So I pin the class to `w411dp-h891dp-xhdpi` with a Robolectric Config annotation, which gives every test the same phone-sized layout. The existing tests should be checked once under these qualifiers in case any depended on the default size.

The assertion for the studio link checks one thing: the next started activity, read through Robolectric's shadow of the activity, has `Intent.ACTION_VIEW`. I deliberately don't assert the URL. That keeps the test about behaviour, meaning the link opens something viewable, and it won't break if the destination changes. If the footer view is missing, findViewById returns null and the tap fails. If nothing is started, nextStartedActivity is null. Either way the test fails loudly rather than passing quietly.